Two local variables in the basket screen have names that say nothing about what they hold. In the personalization bottom-sheet flow, the inflated sheet layout is called view1. In the campaign selection request, the JSON payload is called object1. Anyone reading or reviewing these blocks has to trace back to learn what each one is. The variables should get names that describe their role. Behaviour, the layout used and the request payload must all stay exactly as they are. This belongs to a wider tidy-up of numbered or unclear local names across the app.

In BasketFragment, the personalization click handler inflates R.layout.personalization_bottom_sheet_dialog into a local named view1. It then looks up the text view, progress bar, save button, title and recycler view from that local, and passes it to personalizationDialog.setContentView before calling show(). Separately, selectCampaignService builds a JSONObject named object1. It fills in customer_id and campaign_group_id, plus campaign_id, which is "0" when item.selected is true and item.id otherwise. The object goes into a one-element JSONArray under the "data" param. Neither name says what the value is. The "1" suffix hints at siblings that do not exist, which is the confusion I want to remove.

I plan to rename in place: view1 becomes sheetView, since it is the bottom sheet's content view, and object1 becomes campaignJson, since it is the campaign selection payload. I considered a bigger refactor, such as pulling the sheet setup or the payload building into helpers. I'm keeping to a pure rename so the change is trivially reviewable and carries no behavioural risk. Both variables are local, so nothing outside these functions refers to them. Every use inside each block has to follow the rename: all the findViewById calls on the sheet, the setContentView call, the three put calls, and jsonArray.put. Missing one would fail to compile rather than misbehave quietly. The JSON keys, the "0" deselect rule and the layout id stay untouched.

The same cleanup is happening in other places: a drawable local in ColorsAndBackgrounds, a variant type local in AddBasketDialogFragment, a date local in InitPresenter, and a request body part in PersonalizationRepository. None of these touch this file's logic. A test adds little here beyond the build succeeding. If the campaign request is covered, it should still check that the payload holds customer_id, campaign_group_id and the selected-dependent campaign_id inside a single-element array.